In the personal fragment, several spots bind an object to a throwaway local variable that is used once on the very next line. This happens with the image-loading listener passed to the block image loader and with the notice async task started on refresh and on resume. The extra names add noise and invite reuse mistakes. The code should read directly while behaving exactly the same. The sibling person-center fragment should get the same cleanup.

In loadMeadlImge, an anonymous ImageLoadingListener is assigned to mIcorefleshImageLoadingListener and then passed to appState.mBlockImages.SynDisplayImage together with imagUrl. In the refresh path and in onResume, when Util.isLogin(mContext) holds and neither postBadge nor letterBadge is shown, a NoticeAsyncTask is stored in mActivityAsyncTask and then executed. None of these locals is read again. So I want to pass the anonymous listener straight into SynDisplayImage and write new NoticeAsyncTask().execute() inline. The listener's callback bodies stay as they are. Only where the object is created changes.

I could hoist the listener into a field so it is reused. That would change behaviour, though, because the callbacks capture the final img parameter and so need a fresh instance per call. Inlining keeps one instance per call and keeps the capture intact. The conditions that guard execute() stay the same. Each task instance still runs only once, which matters because an AsyncTask cannot be executed twice.

The other fragment has the same single-use pattern for NoticeAsyncTask in its refresh, onResume and LoginSuccess paths, and for a Toast and an Intent in its click handler. I'll apply the same treatment there. There's nothing new for a test to assert. A check that a logged-in resume without visible badges still starts exactly one notice fetch, and that the avatar image still loads, would confirm that nothing moved.